The password dialog that a web page opens (with an ID, title, button text and two JavaScript callback names) closes on either button without ever telling the page what happened. The page never receives the password the user typed and never learns the dialog was cancelled. When the user presses the confirm button, the page's first callback should receive the typed password. When the user cancels, the second callback should be called with no argument. The page can then carry on with its flow.

Today the button-click branch of onNotify looks up the clicked control and works out from its ID whether it is confirm or cancel. For both it calls mDialog.cancel() and hands the notify to super.onNotify. mEditMm is never read. The parameters the page sent are in mTdxParam: ID, TITLE, BTNTXT, CALLBACK1 and CALLBACK2, with the callbacks in slots 3 and 4. The object attached to mTdxParam is meant to be the requesting web view. So everything needed to answer the page is already in the dialog. It is simply not used.

I'll add a small private helper that takes a callback name and an argument string. It casts mTdxParam.GetObj() to tdxWebView and loads "javascript:" + callback + "(" + arg + ")". Confirm passes the password text wrapped in single quotes, and cancel passes an empty argument. Both answer before the dialog is cancelled. I could route the answer back through the root view's notify mechanism instead, but that would need a new notify code and a handler on the other side. The web view reference is already sitting in the parameter. The cast relies on the requester attaching the web view itself. Where the request is built, SetObj(this) sits inside an inner class, so it must become SetObj(tdxWebView.this), or the cast fails with a ClassCastException.

A test should open the dialog from a page, type a password, and check that CALLBACK1 receives exactly that string. It should also check that cancel calls CALLBACK2 with no arguments. The quoting deserves a look with input containing a quote or backslash. I should also confirm that onNotify runs on the UI thread, as loadUrl probably requires.